In the TV location fallback path, the names suggest the IP locator is the Amap one. The field holding the IpLocationWorker is called amapWorker, and the IP error parameter is called aMapLocation. This makes it easy to mix up the two results. Rename both so each name matches what it holds, with no change in behaviour.

Today, when the Amap result needs a server fallback, FallbackLocateListener creates an IpLocationWorker, stores it on the owner as amapWorker, and passes it a ServerFallbackListener that holds the saved Amap location. TvLocationWorker.cancel() stops that worker through the same field. In ServerFallbackListener.onLocateError, the failed IP result comes in as a parameter named aMapLocation. Meanwhile the field `location` is the real Amap result, and that is what gets passed to callback.onLocated. The error code and info written by logResult come from the IP lookup, but the name suggests they come from Amap.

I'm doing this as a pure rename, ipWorker and ipLocation, rather than adding comments or changing types, because the mismatch is only in the names. The field is package-visible, so every reference has to change together: the assignment and the locate call in FallbackLocateListener, the declaration, and the null check and cancel in TvLocationWorker. It's probably worth searching for any other uses. No new test is needed. Existing tests for cancel stopping the IP request and for the error path delivering the saved Amap location should pass unchanged.